The treatment history screen breaks when the user leaves it before a server call comes back. Loading the history, looking up a ticket to cancel, and fetching the default card all reply later. If the screen is already gone by then, the reply still tries to show dialogs or open screens, and it can crash.

Cancelling is weak in two more ways. A ticket with no id at all is not treated like one still being processed. A failed ticket lookup shows nothing at all.

The screen should ignore late replies once it is gone. A missing ticket id should get the same wait dialog as one of "0". A failed lookup should tell the user what happened.

Today every server callback in TreatmentHistory acts on the fragment as if it were still attached. This covers the history load, getTicketinfo, and getdefaultCreditcard. The card callback builds an AlertDialog from getContext(), and the lookup path ends by committing a transaction to the preview screen. Both of these break once the user has navigated away, because the fragment is detached and has no context. The simplest guard is to check isAdded() at the top of each done() and return early. Nothing in these callbacks needs to run for a screen the user has left: they only fill the list or ask for consent, and the actual cancellation happens later in Ticketcancelpreview. Sibling screens such as Managepayment, SelectTime and Notification get the same early return, so the pattern stays uniform across the app.

In cancelTicket, the current check calls ticketid.equals("0") directly, so a null id throws. I will treat null like "0", meaning it falls through to the wait dialog.

The lookup callback only handles a non-null Tickettocancel, so a failed lookup does nothing. I will add the fallbacks the history load already describes. When blocked equals "blocked", the lock-down dialog appears, showing the general error text if the message is empty. Any other failure gets the general error OK dialog. Calling blocked.equals on a possibly null string needs a null check first.

The test covers a related path: the user leaves the preview before its replies arrive and still lands back on TreatmentHistory, with the ticket recorded as "Canceled". It should confirm that the late replies cause no crash and that the server-side cancel still takes effect.